The shared test start-up that mimics the app's process launch does not give each test a clean slate. Robolectric keeps static state between tests, so a Firebase app and a WorkManager instance from an earlier test linger. Work queued through WorkManager also may not run, because the simulated process is not the app's main one. The new push-notification and settings-persistence tests need background work to actually run and Firebase to start fresh each time. Every test should start like a real process launch: fresh Firebase, a fresh WorkManager in the package-named process, then MainActivity.

Today `start()` in ShopInfoTest sets up two content providers the way the manifest would: `FirebaseInitProvider` under a hard-coded "com.pixlpark.printbucket.android.firebaseinitprovider" authority, and androidx.startup's `InitializationProvider` under a matching hard-coded authority. It then builds an `AppRun`. That is fine for a single test. But Robolectric reuses the JVM, so static singletons survive into the next test. `FirebaseApp` probably keeps its default instance from before. `WorkManagerImpl` keeps its `sDefaultInstance` tied to an earlier test's application, so anything enqueued in a later test goes to a stale manager. WorkManager also only schedules work in the default process, the one named after the package. Robolectric's process name is probably not that unless it is set.

So the helper needs to rebuild the process state itself. I set the process name to the package name in two places: through `ShadowApplication.setProcessName`, and on the application info's `processName`. That makes WorkManager's main-process check pass. I call `FirebaseApp.clearInstancesForTest()` before running `FirebaseInitProvider`, and I build its authority from `getPackageName()` rather than a fixed string. For WorkManager, going through androidx.startup again would probably hit the leftover singleton. So I drop that provider, clear the delegate with `setDelegate(null)`, and null the private `sDefaultInstance` field by reflection, since there is no public reset. Then I call `WorkManager.initialize` with a default `Configuration`. The reflection means `start()` now declares `throws Exception`, and every caller must allow that. The new PushAndSettingsTest already does.

The alternative suggested by the existing code is to keep only the androidx.startup provider and rely on it. That cannot undo the earlier static instance, and it does not fix the process name. Initializing WorkManager directly is also exactly what the startup initializer would do on a phone, so it stays faithful to a real launch.

The push test built on this should pin down several things. Data pushes must raise order, comment and news badges. The news badge must land on the profile item when news is not in the bottom menu. `onNewToken` must be stored in Settings. A notification push must post a system notification whose tap intent carries the order's data. Settings must be saved, which probably depends on WorkManager work actually running.